When a user starts an air-time (TAE) sale, the app asks the server for the available balance and opens the carrier category dialog. The server can also return the list of carriers and their top-up products, but the app throws that data away. The local catalog therefore never holds the carriers or their amounts, so the dialog and the sale have nothing current to work from. The app should store those carriers as categories and those top-ups as products on every successful call, refresh them on later calls without duplicating anything, and record when the refresh happened.

The success branch of the carriers callback in Activity_Frame currently does three things. It copies saldo_disponible into app.vta, sets id_tpoPed to 2, and goes on to open the air-time category dialog. The ResponseGetCarriersEmida body also carries carriers and products lists, which the server sends when asked with band_carriers 1, but nothing reads them. I want a private helper that takes the response body and writes both lists into tab_categorias and tab_productos. I'll call it right after the balance is stored, so the dialog that opens next reads up-to-date rows.

The lists hold untyped objects, so each element probably arrives from Gson as a map. I read CarrierId and Description from carriers, and ProductId, Description, Amount and CarrierId from products. Writing full typed classes would be cleaner, but maps keep the change inside this file. Each call must be repeatable without creating duplicates. Each row is therefore an INSERT OR REPLACE whose id is resolved in SQL: reuse the existing id_cat or id_prod matched on id_tpoProd = 2 and the carrier or product key (cve_cat, cve_prod), otherwise take MAX plus one. That keeps ids stable across refreshes, which matters if sales already point at them.

Products get id_tpoProd 2 and barcode "TAE". Amount goes into precio_unit1, precio_unit2 and precio_unit3. Cost, IVA, IEPS and ISR are all zero, and price-with-IVA is 'n'. id_cat is looked up from the carrier key, so categories must be written before products. The method returns early if either list is null, so a response without catalog data leaves the tables alone. At the end it stamps fecha_update_emida in tab_sincro and closes the database it opened.

Other things need checking. The price columns are precio_unit1 to precio_unit3, and one package import query still uses precio_unit, so it has to change too. Other readers of the old column still need a look. The schema probably needs fecha_update_emida on tab_sincro and a migration for that. The request also has to ask for carriers, not just the balance. A test should run the save twice with the same payload and check that the row counts and ids stay the same. It should also check that each product's id_cat matches its carrier's category, that a null products list writes nothing, and that fecha_update_emida gets set.